In the tab-switch handlers, the local variable that holds the previous tab's name is called mSourceRequest1 in the gift activity, and mTabL/mTabC in game details. These names make the code hard to read and easy to confuse with the mSourceRequest field. Give them names that say what they hold. Tracking and log output should stay exactly as they are.

When the tab changes in WelfareGiftActivity, the handler reads tabs[lastTabPosition] into a local called mSourceRequest1. It uses that value to build mSourceReferrer and assigns it to mSource. Right beside it, the field mSourceRequest is set to the current tabName. So a name that looks like "a second source request" actually holds the previous tab's name and feeds mSource, not mSourceRequest. That is misleading.

I'll rename it lastTabName. It pairs with tabName and is the same name I'm giving the matching local in GameDetailsActivity, where mTabL/mTabC become lastTabName/currentTabName. This is purely a rename. The strings passed to EventCollector.onPageDisPlay and Logger.e, and the values assigned to mSource and mSourceRequest, keep their current content. I'm not touching the fields themselves, because other code probably reads them. No behavioural test is needed. A quick check that the page-display referrer still reflects the previous tab after a switch is enough.